Decimal claim metric limits do not report their target, yellow and red thresholds correctly. Money and percent limits already give subtype-specific values through the common limit accessors. Decimal limits should do the same, reading from their own decimal fields, so that metric evaluation against them behaves consistently.

Right now DecimalClaimMetricLimit exposes only its Id. Its delegate map lists only the internal DecimalClaimMetricLimitImpl. The base ClaimMetricLimit is becoming a MetricLimit and routes getTargetValue, getYellowValue and getRedValue through a methods delegate. That means the decimal subtype needs its own delegate, or those calls probably resolve to the generic behaviour, which knows nothing about the decimal columns. I am adding typed getters for DecimalTargetValue, DecimalYellowValue and DecimalRedValue. I am also putting a decimal methods implementation in front of the existing impl in the delegate map, the same way Money and Percent limits already do it.

The wrapper narrows getMetricLimit to the decimal subtype. It returns the BigDecimal fields cast to Comparable<Object>, and a null limit gives a null threshold. A test should check that each of the three accessors returns the matching decimal column, and that null values pass through unchanged. The integer subtype gets the same treatment alongside this.